The ViewCallback hooks between the local-book fragment and the import screen are named for loading, messages and refreshing, but they actually set the path text, show or hide the select-all button, and decide what that button does on its next tap. These names mislead anyone reading or changing this code. Rename them so each name says what it really does. Behaviour must stay exactly as it is.

Today LocalBookFragment calls showMessageWithLoading with the path relative to the root, plus a flag for whether the current directory is the root. The activity uses that flag to pick the up icon and to set focusability. It also calls setRefreshing with !(hasTxt && allOnShelf), and the activity writes that value straight into allSelected, the flag that decides whether the next right-button tap selects everything. setLoading(hasTxt) shows or hides the right button and relabels it from allSelected. showMessage only sets the directory text. None of this has anything to do with loading or refreshing. The names probably came from a generic view template, and they hide the real contract.

I'm renaming these in the interface, in the fragment's calls and in the anonymous implementation in the activity. The new names are showPath (two overloads), showSelectAll and setSelectAllNext. I also rename the parameters so they read as atRoot and selectAllNext, and I fix the comments that still mention setRefreshing and setLoading. Keeping two showPath overloads is fine because the signatures differ. Nothing else changes: the call order (setSelectAllNext before showSelectAll) stays the same, so the label still matches the toggle. Any other implementers of ViewCallback still need a look. A test should check that after a refresh the button's visibility and label match hasTxt and allOnShelf just as before.